In the Chartboost interstitial adapter, the constant used to detect whether the Chartboost SDK is present is named as if it held a package name. It actually holds a fully qualified class name. The name should say what the value is, so readers aren't misled about how the SDK check works.

Today `ChartBoostInterstitial` declares a public static constant `PACKAGE_NAME` set to "com.chartboost.sdk.Chartboost". In `preload` it passes that value to `Class.forName` to find out whether the Chartboost SDK is on the classpath before doing anything else. The string is a fully qualified class name, not a package, and `Class.forName` needs a class name. The label is wrong and suggests the check is package-based. Someone might "fix" the value to "com.chartboost.sdk" and break detection. I'm renaming it to `CLASS_NAME` and keeping the value unchanged. Runtime behaviour, including the null check after `forName`, stays exactly as it is.

The constant is public, so other classes may reference `ChartBoostInterstitial.PACKAGE_NAME`, for example a platform registry or a sibling adapter. I still need to search the project for those uses and update them, or the build breaks. Other platform adapters probably use the same naming pattern, but I'm keeping this change scoped to this class. A test only needs to confirm that `preload` still resolves the Chartboost class when the SDK is present and returns quietly when it isn't.